After picking a suggested place for the billing address, the place-details listener still sets a flag named `discardWarning` on the address fragment. The fragment now keeps that state as `discardPending`. The listener needs to set the fragment's real flag so the code builds and the unsaved-changes state is recorded.

When a place lookup succeeds, the listener hides the keyboard and builds an address JSON from the place. For `addressType` 0 it sets `placesLoaded`, fills the shipping form and focuses the country field. On every other type it sets `addressFragment.discardWarning = true` and fills the billing form. The fragment declares `public boolean discardPending = false` and no `discardWarning`, so the billing path points at a field that does not exist. I will change the assignment to `discardPending`. I will also update the comment that names the flag, so it does not point readers to a name that is gone.

I could add a `discardWarning` field back to the fragment instead. I don't want that, because two booleans for one piece of state would drift apart, and the fragment is already being tidied with other renames. The shipping branch and the trimming of `address1` stay as they are. Other files may still use `discardWarning`, so I still need to search the project for it. A test should select a billing suggestion and check that `discardPending` becomes true and the billing fields are filled. It should also check that a type 0 selection sets `placesLoaded`.